The login, register and third-party login callbacks still depend on the old bean and logger classes. A shared core package now holds the account and login-response model, and its field names differ. The callbacks need to move onto that package so they all read the same response shape. After login they should check the result code and show the matching tip message on failure. On success they should hand the host the account's open id and sign.

Today this callback imports AccountInfo, LoginResponse and Logger from app.bean and app.util. It checks loginResult.status for success and matches TipsCode against errorCode. On success it builds an AccountInfo and passes uid and token to notifyLoginSuccess. The shared core bean in app.sdk.core.bean has none of those fields. LoginResponse exposes code and tips, and AccountInfo.fromResponse fills openId, sign, userId and needUpgrade from response.data. So I have to repoint the imports and rename each field access. A compatibility layer that keeps the old names alive would leave two models drifting apart, so I'm not doing that. ThirdLoginCallback, RegisterCallback and RegFrag need the same renames so every path reads one model, including RegFrag's accountType becoming needUpgrade and RegisterCallback's passwordMd5 becoming password.

The substantive edge is the identity handed to the host. Before, notifyLoginSuccess received uid and token. Now it gets openId and sign, which the core bean says come straight from the login answer. I should check that openId and sign are what the host expects here. The LOGIN_RESP event still reports 1 only when code is 0, and still sends currentAccount.userId or an empty string. A test should feed a response with code 0 and confirm notifyLoginSuccess gets openId and sign. It should also feed a nonzero code and confirm the toast uses the TipsCode whose code equals tips.